ProductReviewDetailQuery only pretends to be a GraphQL operation. It implements a local marker interface with its own method names (operationId, operationName) and its own Adapters helper, so the Apollo client cannot run it directly. The review detail screen should load its review through Apollo like the other queries, and the query should match Apollo's Query contract. That way it can be executed, cached and identified by its persisted id and name without custom glue. The query's data and document must stay as they are.

Today the class implements ScreenMarker. It exposes operationId and operationName, and its Data implements Operation.Data. Its adapter is built through Adapters.obj$default with a default-argument mask of 1. That mask means the second parameter takes its default, so the false passed alongside it is ignored. None of this is Apollo's Query interface, which is why the client cannot run the query. The fix is to make the class implement Query<ProductReviewDetailQuery.Data>, rename the two methods to id and name, and make Data implement Query.Data.

For the adapter I construct ObjectAdapter directly over ProductReviewDetailQueryDataAdapter, with buffered set to false, so the data is read as it arrives. I prefer this to keeping the obj$default call, because that mask trick is hard to read and hides which value is used. Query also requires rootField. I return a CompiledField named "data" over an ObjectType "Query", the same shape the new ProductReviewInfoRequest uses. The id hash and the name string stay unchanged, so persisted-query lookups keep matching.

Other pieces have to line up with this. The data adapter's toJson throws because the data is only read, so anything that writes the data back, such as a cache write, probably needs a look. The gateway now returns Result<ProductReviewResult?>, and callers must treat a success without a result as a missing review. A test should check that id() and name() return the same values as before, that the reviewId variable is written as an Int, and that a response without productOpinion parses to Data with a null opinion.